In the frequency-counting code of BreakMono, the three loops that tally single characters, adjacent pairs and doubled letters each use a one-letter flag named `g` to mark whether a matching entry already exists. The name says nothing, which makes these loops harder to read and check. The flag should get a descriptive name in all three places, with counting behaviour left exactly as it is.

Each of the three counting loops builds an `ArrayList<Baustein>` the same way. For a substring `z` (one character, or two for the pair and doubled-letter cases), it scans `h` for a `Baustein` whose `getZeichen()` equals `z`. On a match it calls `incAnzahl()`, sets `g` to true and breaks. If `g` is still false after the scan, it adds `new Baustein(z)`. The only problem is that `g` doesn't say what it means. I'll rename it to `gefunden`, which fits the German naming already used for `Baustein`, `Zeichen` and `Anzahl`. I'm not pulling the repeated scan-or-add block into a shared helper here, even though all three copies suggest it. That would change the structure and not just the readability, and the goal is a rename that is obviously behaviour-preserving.

The flag is a local declared inside each loop body, so renaming it can't clash with or shadow anything else. Nothing outside these blocks refers to it, and no other file needs to change. The conditions, the substring bounds and the `anz` counting all stay as they are. Since behaviour doesn't change, the existing frequency outputs for a sample text should come out identical before and after. A quick comparison of the counts for a known string is enough to confirm that.